The Settings screen's "Send feedback" mail should name the environment the app runs in, but the fragment's payment access from the chat SDK is never provided, so the feedback flow cannot get it. The settings screen needs that object set up the same way the chat screen uses it, with the environment given as production. Both places should build it consistently, and sending feedback should open a mailto compose whose body states "Environment: Production".

Right now `SettingsFragment` declares `emailHelper` as a lateinit `payment.PaymentApiHolder`, and its own comment admits nothing provides it. The generated base, `Hilt_SettingsFragment.inject()`, says the fragment has no members to inject. So the feedback path has nothing to read the environment from. The chat view model, meanwhile, builds its holder from `purchase.PaymentApiHolder` with just the facade and reaches into `paymentApiFacade`.

The holder I want lives in the `payment` package and takes an explicit `Config` alongside the facade. That way the environment travels with the object instead of being guessed elsewhere. I'll set `emailHelper` in the Hilt base's `inject()`. First I call `CloseChannelController.Companion.getInstance` with the activity's application so the controller's graph exists. Then I take `paymentApiFacadeProvider` from that graph and pass `Config("production")`, which matches the release stage the app gives Bugsnag. A proper Dagger binding would be cleaner, but the facade comes from the SDK's own graph rather than the Hilt component, so wiring it by hand in `inject()` is the direct route. The fragment's comment should then say the Hilt base sets it.

`ChatViewModel` has to follow the same switch. It imports the `payment` holder and passes the same config. In `payOffline` the facade now comes back as a general `facade`, so I cast it to `PaymentApiFacade` to keep `clearOpenOrder` reachable.

A Robolectric test should sign in and open settings, then scroll to the last item and tap "Send feedback". Choosing "Report a problem" should start an ACTION_SENDTO to "mailto:" with the subject "Feedback on Race events" and a body containing "Environment: Production". Choosing "Write to us" should give a plain mailto request with the same subject.